The account test suite has no coverage for changing a password from the navigation drawer. A logged-in user should be able to open the change-password form from the drawer, enter the old password and the new one twice, submit, see the success message, and then log in with the new password. This path needs to be checked end to end against the test backend.

The existing tests in AccountJobsTest already cover sign-up, password reset and logging out, which clears userToken, userEmail and userStripeId from prefs. They use helpers such as loggedIn, open, drawer, form, settle, tap and screenTexts against a fake backend. Changing a password from the drawer is not covered. A test that only checks the success message would not prove the backend really took the new password. So after the success string appears, I call DI.framework.api.login directly with the new password. The SuccessCallback completes a CompletableFuture on both its branches, and the test compares the result with backend.account(...).stripeId. That means a failed login shows up as a mismatched value instead of a hang, and the get is bounded at 20 seconds.

The test starts with loggedIn("eve@example.org") and opens the drawer item R.id.change_password. It waits with settle until a ChangePasswordFragment is present. Then it fills old_password, new_password_1 and new_password_2 and taps submit. I assume "Secret12" is the password loggedIn seeds in the backend, but that still needs a look in the helper. I need imports for DI, ChangePasswordFragment, SuccessCallback, CompletableFuture and TimeUnit. The success assertion passes screenTexts() as its message so that a failure shows what was actually on screen.